The model class behind every popup-menu row is named PurpleEntry. Nothing about that name says it holds a popup menu entry, i.e. an optional icon, a label, sometimes a checked flag and an action listener. Anyone reading MyFavorActivity, IndexTabActivity, UserProfileActivity, PersonalVotedActivity or TableActivity has to open the class to learn what it is for. The class should get a name that describes its role, and every caller should use that name. Popup menu behaviour must stay exactly as it is today. The point is only to make the code easier to read and search.

In this activity, tapping the head title builds a PopupMenu from a list of PurpleEntry objects. There are three entries for the news, forum and topic favourites, each created with a null icon, a string resource and an ActionLisenter that switches the view and dismisses the menu. The shared item-click listener casts the adapter item back to PurpleEntry, reads its listener field, and calls it only if it is not null. The model works correctly. The only problem is its name, which is unclear and says nothing about its purpose. The same pattern repeats across several activities, so the vague name spreads through the whole codebase.

I am renaming the class in the model package to PopupMenuEntry and updating every reference. Adding a subclass or an alias would leave two names for one concept, and the goal is one clear name. The constructor signatures stay as they are. Callers use the icon-plus-label form, which takes either a drawable id or null. They also use the form with a Boolean checked flag, whose label is sometimes a resource id and sometimes a literal string, as in PersonalVotedActivity. None of these overloads may change, or the calls stop compiling or pick a different overload. The public listener field is also read directly in every click handler, so it must keep its name.

The work includes the model class file, the imports, list generics, constructor calls and casts in MyFavorActivity, IndexTabActivity, UserProfileActivity, PersonalVotedActivity and TableActivity, and whichever files still reference the old name. PopupMenu's own adapter probably references the entry type to render icons, labels and checked state, so it needs a look. After the rename, a project-wide search for PurpleEntry should return nothing, and the build should compile with no leftover casts.

Behaviour does not change, so testing is mostly a matter of compiling. A useful check still pins down the null-listener case in the click handlers: tapping an entry with no listener does nothing, and tapping one with a listener runs its action. The checked flag should also still reach the rendered menu, for example the football and basketball selection in IndexTabActivity.